The video edit result list relies on bare numbers (0 for video, 1 for audio) to pick each row's layout and binding. The fragment that builds the entries and the adapter that lays them out must agree on these values with nothing linking them. Give the two types clear, shared names so they cannot drift apart.

Today VideoEditResultFragment builds a VideoEditResultMultiInfo with the literal 0 when info.isHaveVideo() is true and 1 otherwise. VideoEditResultAdapter registers the video layout under 0 and the audio layout under 1 in attachLayout, then compares getItemType() against the same literals when binding. Any other value binds nothing, so if one side changes its number and the other does not, rows silently come out empty or with the wrong layout. Only a comment ties the meanings together.

I am referring to both values through VideoEditResultMultiInfo.TYPE_VIDEO and TYPE_AUDIO. The class holds the type already, so both files naturally read from there. I still need to confirm the constants exist there and equal 0 and 1, so behaviour stays the same. The fragment, the addItemType calls and both bind checks all switch together. A test should confirm that a video entry and an audio entry get the expected layout and are bound.